The resource dialog no longer fits the code around it. It overrides a root-view hook that its base dialog class no longer seems to declare. It forwards web-page requests through listener methods whose names do not match what the web fragment now calls. It drives fragment transactions through unclear single-letter calls. The dialog should build again, keep opening gift panels and fragments on request, and show itself and its web content the same way.

Right now the dialog overrides getRootView to hand its rootView to the base class. It wraps the open-dialog listener with onOpenDialogWithType and onOpenDialogWithUrl. It adds its web fragment and shows itself through calls named a(), j() and l() on the fragment manager and transaction. The base class and the listener interface seem to have moved on. ActivityWebFullFragment now calls openDialog.onOpenFragment, and sibling dialogs such as UnionDetailDialog override getLoadingTarget. So this file probably no longer compiles against them, and the single-letter calls are unreadable.

I'll override getLoadingTarget and still return rootView. I'll rename the forwarding methods to onGiftPanel(int) and onOpenFragment(String). Each keeps the null check on openDialogListener and passes its argument through unchanged. I'll use the named API: beginTransaction and add. I need to pick a commit for each transaction. For the child web fragments I'll use commitAllowingStateLoss, so the add can run after state is saved. In show I'll use commitNowAllowingStateLoss, so the dialog is attached by the time show returns. I prefer matching each call to a named method over wrapping everything in a shared helper, because the other dialogs are being edited the same way in place.

Other implementers of the listener and base class still need a look to confirm they use the new names. A test should check that a gift-panel request and an open-fragment request each reach the outer listener with the same argument, and that nothing happens when the listener is null. It should also check that each URL branch adds its web fragment under its expected tag, and that show attaches the dialog at once.